The floating ball overlay looks up its dimensions and close icon by raw integer resource IDs such as 2131165741 and 2131231322. Those numbers are unreadable and break silently whenever resources are regenerated, which can give a wrong size or a crash. The bottom margin, close view size, button size and close drawable should point to named resources that stay correct across builds.

Right now FloatingBallManager hands hard-coded integers to c_2.r for the bottom margin used when placing the button at its default spot near the bottom of the screen, for closeViewSize and for floatBtnSize. It also passes a literal ID to setImageResource for the close view. Those integers only hold for one particular generated R table. Once resources are added or reordered they can point at a different dimen or drawable, or at nothing, and the compiler says nothing. I want to swap each one for its named entry: R.dimen.size_96dp, R.dimen.floating_close_size, R.dimen.size_48dp and R.drawable.ic_floating_close. That means importing the app's R class.

I'll keep c_2.r as the lookup helper rather than switching to resources.getDimensionPixelSize directly. That limits the change to the identifiers, so pixel rounding stays whatever the helper already does. The same literal-ID pattern also shows up in AppUtils2's toast offset, which becomes R.dimen.size_6dp, so I'll fix that in the same pass and search for other literals. A test should check that the floating button and close view get the expected pixel sizes, that the close view shows the close icon, and that the default y position still leaves the bottom margin.